ConfirmLimitViewModel no longer compiles against the shared pieces it depends on. The base view model now needs its state, event and intention types spelled out. The account loader's callbacks have been renamed. The confirm analytics class is internal. The spend-limit confirm screen has to build again without any change in behaviour.

Right now ConfirmLimitViewModel extends BaseViewModel and passes only the initial ConfirmLimitViewState.Loading, with no type arguments. It calls accountLoader.loadAccounts with the named callbacks onAccountLoaded, onAccountLoadingFailed and onExceptionCaught. Both of those call sites are probably out of step with the current base class and loader signatures. I'll state the generics explicitly as ConfirmLimitViewState, ConfirmLimitEvent and Intention. I'll rename the arguments to success, failure and exception and keep each lambda's body as it is. Success still goes to handleAccountLoaded, failure still maps to SpendLimitsDomainResult.AccountFailure, and exception still wraps it.message. Keeping named arguments guards against a silent swap if the parameter order ever differs.

The view model takes SpendControlConfirmAnalytics as a constructor parameter, and that class is internal. Exposing it through a public constructor would need it to be public, so I'll drop its internal modifier. I still need to check that ConfirmLimitEvent and Intention are the right types. A test should check that each loader callback leads to the same handler and result as before.